The search content provider rebuilds its URI matcher lazily and compares the authority on every query and getType call. This is extra state and a check on every call for something that should be fixed once the provider starts. The lazy build is also not thread-safe, because getType is not synchronized while query is. I want the matcher set up once when the provider is created, with the same URIs resolving as before. This is part of a wider cleanup of duplicated and unused code across the app.

Today the provider holds a nullable mUriMatcher and a cached mMatcherAuthority. Both query and getType go through getUriMatcher(). It calls getAuthority() and builds a new matcher whenever none exists or the authority differs from the cached one. It registers the BlockEntry and WordEntry table names as BLOCKS and WORDS. query is synchronized but getType is not, so two binder threads can race on the check-then-assign. The authority probably comes from PACKAGE_NAME, which onCreate fills in from the context before anything else runs. So the "authority changed" case is probably never hit in practice.

I will make mUriMatcher a final field created with NO_MATCH and register both URIs in onCreate, after the PACKAGE_NAME assignment. That ordering matters: getAuthority() has to see the package name before the URIs are added. I can then drop getUriMatcher and mMatcherAuthority, and query and getType call match on the field directly. I considered keeping the lazy getter and just synchronizing it. That would still leave per-call work and extra state for a value that is fixed once the provider is created. Filling the matcher in onCreate ties its setup to the point where the authority becomes known. The one thing to check is whether getAuthority() is used anywhere before onCreate runs; I should look at its callers.

A test should check that the blocks and words URIs under getAuthority() still match in query. It should also check that getType returns the same dir MIME strings as before, and that an unknown path still falls through to the no-match branch. The unrelated cleanups, such as sharing PageView.getUrl and dropping unused PublicationVO fields, go in alongside.